Suggestion and variant popup lists size themselves wrongly on high-density screens. The cut-off that decides whether a list wraps its rows or is capped is checked against a raw pixel count. The cap itself is 250 dp, though. On a 2x or 3x device, short lists jump to the full capped height and leave empty space. The list should wrap its content until its rows actually fill 250 dp.

In adjustListViewHeight, each row from the adapter is measured with measure(0, 0) and its pixel height is added to totalHeight. The loop stops when the sum reaches 250. The height then becomes WRAP_CONTENT if the sum is under 250, otherwise ColorUtils.dpToPx(context, 250). So the threshold is 250 pixels, but the cap is 250 dp. At density 1 the two agree. At density 2, rows totalling 300 px get a 500 px box, much taller than their content. The fix is to compare totalHeight against the same dpToPx(context, 250) value, in both the early break and the ternary. That way the stop point, the decision and the cap all use one unit.

I could divide the measured pixels by density instead. Converting the limit keeps the arithmetic in pixels and matches how the width is already set. The comment needs rewriting so it no longer describes the mismatch. The same pattern appears in the service, note, product, data-basket and variant screens, and it needs the same fix there. A test should pin down the boundary at density 2. Rows that sum to exactly the converted limit should get the cap, and one pixel less should wrap.